The SDP redeem fragment still extends its own older base class, while the other screens are moving to the common base fragment. The older base names the same hooks differently: the data-binding variable id, the layout resource, navigation, viewmodel supply and binding access. The values are also mislabelled, so the binding variable id sits in a method called getLayoutId. This split makes shared fixes hard to apply and the code easy to misread. The redeem screen should sit on the common base and keep its current behaviour: layout, viewmodel binding, amount input rules, keyboard handling and the special SDP_REDEEM navigation.

Today SDPRedeemFragment extends BaseViewModelFragment. Its getLayoutId returns 299 and its getTitleRes returns ResourceIdsGroupD.sdpRedeemTitle. It overrides handleNavigation to handle Screen.SDP_REDEEM itself and passes every other screen to super. It exposes its viewModels-delegated SDPActivityViewModel through an activityViewModel property. In onViewCreated it reaches the views through viewDataBinding: it sets a DecimalDigitsFilter(2) on etRedeemAmount, adds a TextWatcher, and clears focus when observeImeVisibility reports the keyboard hidden. The other fragments and the matching-shifts activity are being moved onto one contract of getVariableId, getLayoutId, navigateTo, createViewModel and binding. This fragment is one of the last holdouts.

I am moving it to ui.base.BaseFragment rather than keeping an adapter over the old base, because a second base class keeps the naming confusion alive. The mapping is not just a rename. The 299 in the old getLayoutId is the binding variable id, the same 299 the other screens return from getVariableId, so it belongs in getVariableId. The value the old getTitleRes returned goes into the new getLayoutId, which the new base probably inflates as the layout. The name sdpRedeemTitle for a layout is unclear, and I still need to confirm it really points to the SdpActivityBinding layout. handleNavigation becomes navigateTo, and its fallback becomes super.navigateTo. The activityViewModel property becomes createViewModel() returning the delegated viewModel. Every viewDataBinding access becomes binding.

For edge cases, createViewModel touches the viewModels lazy delegate, so I need to check when BaseFragment calls it. It must run once the fragment is attached. The binding accesses stay after super.onViewCreated, so binding should exist by then. Assigning the filters array still replaces any filters from the layout, and focus is still cleared only when the IME observer reports false. The SDP_REDEEM branch, including its handling of a null withdrawalPlan2, stays as it is.

A test should check that the screen inflates the expected layout and binds the SDPActivityViewModel under variable 299. It should check that the redeem field limits input to two decimal places. It should check that navigating to SDP_REDEEM is handled here while other screens go to the base navigation. It should also check that hiding the keyboard clears focus from the amount field.